Several Compose screens call ComposablesKt.getCurrentCompositeKeyHashCode when they set up layout nodes: the shelf row and its card slots, the library browse views, and the Now views. The Compose runtime the app is built against provides getCurrentCompositeKeyHash for this. These call sites need to work with that API so the screens link and render again. Each node must keep receiving the same composite key hash it gets today.

In ShelfRowContent, both the row Box and each card slot Box take the current composite key hash from the composer. They do this before reading the CompositionLocalMap and materializing the modifier. Each takes it by calling ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and passing the result through Long.hashCode to get an int. The runtime we target exposes getCurrentCompositeKeyHash, so the call under the current name is the problem. I want the smallest fix: call getCurrentCompositeKeyHash with the same composer argument and the same 0 flag, and keep the Long.hashCode wrapper exactly as it is. I still need to confirm what getCurrentCompositeKeyHash returns in our runtime. If it is a long, the wrapper fits. If it is an int, Long.hashCode will widen it silently and can change the value, and in that case the wrapper should come off. I could add a local shim with the old name instead, but that hides the mismatch from the runtime. A direct rename at each site is clearer.

The same call pattern appears in other files: NowRevealKt, LibraryCollectionItemsKt, LibraryBrowseKt, NowGameFacts, LibraryThemedBrowseContent, NowSystemContentLambda, LibraryThemeListKt and NowCollectionViewKt. All of them need the same rename. Nothing else nearby changes: the measure policies, the graphicsLayer slot modifier and the materialization stay the same. A test should compose the shelf row with several cards and check that the row and its slots lay out at the expected size. It should also check that state keyed by composite hash, such as saveable state, survives recomposition.